The cheque list's sort menu shows the wrong text for sorting by amount: the ascending and descending entries read other strings. Both should show their own labels (cheque_sort_amount_asc and its descending partner), both in the menu and in the header once chosen, so users can tell the sorts apart.

Today `iconSlot96` and `iconSlot97` in `IconRegistry2` build over `StringResourceProvider28` with indexes 10 and 23. `iconFont` hands these slots out as the labels for sort states 4 and 5, with `iconSlot98` serving state 3 and `FontTokens` serving the first two. The cause is that the factory answering to that name keeps other keys at cases 10 and 23, so both amount sorts show unrelated text. The cases that hold the amount-sort keys are `ListStringResourceFactory`'s. I will build both slots over it and keep their indexes, rather than rename `StringResourceProvider28` or rewrite its cases, which other callers probably rely on. I will also record why in the slot's comment.

Alongside this, `iconFont` needs to live where the sorted header and the sort menu can read it, through a `labelFor` alias. `FontTokens` needs to exist for the newest and oldest labels. The test should load three cheques with different amounts and open the header's selector. It should pick the item whose text equals `iconSlot96`, then expect the order c-2, c-3, c-1, a closed menu, and that label shown in the selector.